The app has no screen for reviewing a scanned photo before text recognition, and no screen for showing and acting on the recognised text. Both screens are now wanted. On the scan screen the user can retake, crop or rename the image and unlock the feature. On the result screen the user can edit, expand or collapse, copy, save or export the text to PDF. The upgrade prompt also needs an unlock button. Today the resource table has no entries for these screens, their views, their messages or their icons, so the screens cannot be built or referenced.

The resource class holds nested classes of int constants: drawable, string, anim, layout and id. Every binding and screen looks up its views and text through these. Right now the drawable class ends at item_document_to_list and the string class ends at the OCR finish entries. The layout class stops at cjjsw_dialog_permission_dec and cjjsw_activity_ocr_finish, and the id class stops at the simple OCR finish ids. Nothing in the table names a scan layout, a result layout or the upgrade prompt layout.

The need comes from the new bindings. CjjswActivityScanResultBinding inflates R.layout.cjjsw_activity_scan_result, and its bind looks up result_iv_back, result_et_content, ivscan, result_llto_pdf, result_bottom_bar and others. The scan binding inflates R.layout.cjjsw_activity_scan_image and holds a crop view, a blur view, a Lottie view and a nested upgrade prompt. CjjswLayoutUpgradeVipBinding now also looks up R.id.btn_unlock. None of these compile until the table has matching names. So I am adding a layout constant for each of the three layouts and an id for every view the bindings reach. I am also adding the strings the screens will probably show: collapse and expand labels, the cancel-edit dialog, rename, copy success, the video-capture permission texts and export or save results. Two drawables, dbw_icon4_up and dbw_icon4_down, are probably the icons for the expand toggle.

There are other ways to get at these values. The code could hard-code numbers inside the bindings or resolve names at runtime by string. I prefer named constants in this table. That is how every other binding here works, and a typo then fails at compile time rather than returning null at runtime. I append each new entry to the end of its nested class so existing values stay where they are.

The values have to be unique, or findViewById and getString will quietly return the wrong resource. The strings continue the existing run from 2131955206 to 2131955222. The layouts continue from cjjsw_dialog_permission_dec at 2131496451 to 2131496453. The ids take a fresh block from 2131299886 to 2131299923, and the drawables start at 2131234304. I still need to check that none of these clash with entries elsewhere in the table, and that cjjsw_activity_ocr_finish, which sits in a lower range, is not disturbed. Some names are unclear. view_ is one, and I should check that it matches whatever the upgrade prompt's bind actually looks up, since its comment speaks of view_1 and view_2. ivscan is another: the result binding maps it to ivImage, which is easy to misread.

Beyond this table, the three layout XML files must declare exactly these ids. The scan binding's bind method and the activities that use both bindings have to exist too. The btn_unlock view must be a TextView inside a ConstraintLayout root. If it is missing, the upgrade binding now breaks out of its lookup and reports the missing resource name instead of building.

A test should inflate each of the three layouts and bind it, then assert that every field comes back non-null and of the declared type. It should also check that the upgrade prompt's bind fails with a message naming btn_unlock when that view is absent. A second check should walk the nested classes and assert there are no duplicate values within each one.